The shared view-type delegate base is becoming generic over both the item type and the view holder type, so the holder type is checked at compile time and not cast. Every delegate, including document upload, must declare both so the widget list still compiles.

Today DocumentUploadDelegate extends ViewTypeDelegate with no type arguments, passing only DocumentUploadWidgetConfig::class.java. Its getViewType returns WidgetType.DOCUMENT_UPLOAD_WIDGET.typeInt, and createViewHolder returns a plain RecyclerView.ViewHolder. The base class is gaining a second type parameter for the view holder. A bare ViewTypeDelegate(...) probably cannot have the holder type inferred from the Class argument, so this delegate has to state both arguments.

I could narrow the item type to DocumentUploadWidgetConfig, as ProfileHeaderDelegate and ProfileActionsDelegate already do. That would mean changing every override signature in the class, and it would likely break callers that pass Any. So I am keeping Any for the item and RecyclerView.ViewHolder for the holder, which matches what createViewHolder already returns. Behaviour stays the same. The other delegates need the same one-line change, and the base class itself still needs a look. The main check is that the module compiles and that document upload rows still create and bind as before.